The data-binding implementation classes compare variable IDs against hard-coded integers such as 34, which are only positions in the generated BR class. When a binding variable is added or renamed, those numbers shift, and setVariable and notifyPropertyChanged then match the wrong variable or none at all. The bindings should keep working across such changes.

Right now ViewItemAiFlowTabBindingImpl.setVariable only calls setItem when variableId equals 34, and setItem calls notifyPropertyChanged(34). That 34 is just where item happens to sit in the BR table today. In ActivityMainBindingImpl the comment says 42 is the id for model, yet ActivityInteractionBindingImpl routes 42 to setAnnouncementModel. So the numbers are probably already out of step with BR in places. If a layout gains a variable and BR renumbers, casting to Cascade could hit the wrong object or silently return false.

The fix is to import com.ellatro.BR and compare against BR.item, and to do the same in every binding impl that uses raw ids: BR.model, BR.data, BR.scale, BR.block and so on. Some literals, such as 32 and 42 in the dialog and interaction bindings, still need a look. A test should check that setVariable(BR.item, cascade) returns true and binds the value, and that an unrelated id returns false.